Forwarders like SceneDetectionInfoCallbackForwarder currently post callbacks through shared, integer-coded task classes, so it is hard to tell which callback method actually fires. Each forwarder should visibly call its own callback method, and its logging should use the base class's renamed name field.

Right now onSceneDetectionInfo wraps its arguments in a SceneDetectionInfoTask and hands that to postIfAlive. Its siblings do something similar through generic DispatchTask or InfoDispatchTask objects, which carry a numeric selector such as 28 or 12 that probably chooses the method inside one switch. Reading a forwarder therefore does not tell me what gets called on the target. I'll replace each of these with a lambda that casts callbackTarget to the forwarder's own callback interface and calls the matching method with the captured arguments. That keeps the postIfAlive gate and the argument order as they are, and it drops the indirection through a shared task class.

The logging field in the base class is now called name rather than tag, so every CLog call in these forwarders has to switch to name. The null clear path that calls onSceneDetectionInfo(timestamp, 0, null, camDevice) still goes through the same posting code. The other forwarders need the same treatment, including the CaptureResultSupplier used in the hand-gesture crop-region fallback and the odd androidx.work.d task in the event-finder forwarder, whose meaning is unclear. After that, any task class nothing uses anymore can go. A test should check that every forwarder calls exactly its own callback method with the arguments unchanged, and that nothing is posted once the forwarder is no longer alive.